In the pregnancy follow-up details screen, the header's left button is stored in a field named `splitIcon`. It actually acts as a back button that closes the screen. The field should be renamed to say what it does, matching the visit-list screen, so readers aren't misled into thinking it opens a sliding menu.

Right now `Pregnancyfollowupdetails` takes the header's left button from `headermanager.getLeftButton()` and gives it the back drawables `newback` and `backpress`. It registers the activity as the click listener, and `onClick` finishes the activity when `v == splitIcon`. The name `splitIcon` suggests a menu or split-view toggle, but the button only navigates back. `ListOfDateOfVisits` has the same mismatch, and I'm renaming its field to `backImg` as well, so the two screens stay consistent.

This is a rename and nothing more. I'm choosing it over wrapping the button in a helper or changing how the listener is set, because behaviour must not change. The field is used at the declaration, at the assignment, in `setOnClickListener`, and in the identity comparison in `onClick`. All four must change together, or the class will not compile. A manual check should confirm that tapping the header back button still closes the screen and that the calendar image still works.